This drawing lambda, and several calendar classes with it, run their null checks through a project-local helper whose method names are unclear and which takes the name before the value. Nearby code already uses the Kotlin runtime's own `Lambda` class. I want every null check on parameters and expression values to go through the standard Kotlin runtime checks instead. That gives the codebase one consistent, recognisable set of checks, and the error messages keep naming the same parameters and expressions as now. Drawing behaviour must not change.

Right now the class imports `support.Intrinsics` and calls two of its methods. `checkParameter("$this$drawBehind", scope)` guards the receiver in the two `drawBehind` cases, and `checkParameter("$this$Canvas", scope)` does the same in the two `Canvas` cases. `checkValue("get(...)", element)` guards each element read from `arrayList` while the polygon path is built. In both methods the descriptive string comes first and the checked object second. The other calendar files do the same kind of checking through `M1.j_2`, whose method names (`e`, `d`, `a`, `b`) say nothing about what they do. Readers have to know these helpers by heart, and the codebase carries two styles of the same idea.

The same file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are exactly the checks these call sites express. I'll switch the import and map each call across. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`, with the strings kept exactly as they are: "$this$drawBehind", "$this$Canvas" and "get(...)". I could keep `support.Intrinsics` and just rename its methods, but that still leaves a parallel helper. The calendar files point the same way, because they replace their own helper calls with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Argument order is the main trap. The standard methods take the value first and the name second, the reverse of today's helper. In this file a wrong order would mostly fail to compile, because the values are a `DrawScopeImpl` or a plain `Object` where a `String` is expected. In the calendar files it is different. There the checked value is often itself a `String`, such as a formatted date or a `substring` result, so a reversed call would compile and quietly check the literal instead of the value. I'll read each of those call sites carefully rather than rely on the compiler.

Behaviour on failure still needs a look. I don't know what exception type or message `support.Intrinsics` produces today. The Kotlin checks throw their own exception, with a message built from the name string. If anything catches or asserts on the old exception or text, it has to be found and adjusted. On the non-null path nothing changes. The scale factor over 108 units, the line drawn 0.5 up from the bottom edge, the 0.16 stroke ratio and the close of the path are all untouched.

Beyond this file, I have to convert every other caller of `support.Intrinsics` and of `M1.j_2` across the project. Only then can I tell whether either helper is still referenced anywhere and can go. The partial conversions already underway in the calendar classes suggest that is the plan. Each converted file needs the new import next to its existing ones, and no name clash should arise, but I'll check for any other class called `Intrinsics` in the same packages.

For tests, I want to invoke the lambda in each drawing mode with a null argument. The call should fail, and the message should mention "$this$drawBehind" or "$this$Canvas" as appropriate. That confirms both the method mapping and the argument order. With a real draw scope, the drawn lines and path should match what the current code produces for a fixed canvas size. For the calendar side, a test should pass a null to `DateUtils.addDays` and see the failure name "s". It should also check that valid dates still round-trip, because the reversed-order risk there is silent.